The global alert device screen fails when it sorts its lists of boss battles. Each comparator treats the entries as item stacks and compares their item names, but the lists hold boss battle entries, so the sort throws a class cast error instead of ordering them. The lists should sort alphabetically by each boss battle's display name so the screen opens and shows them in a stable order.

The screen builds several sorted collections, and each one uses an anonymous comparator whose compare method casts both arguments to ItemStack and compares the result of func_82833_r. The method name is unclear, but it is used as the item's name string. The collections are meant to hold BossBattle objects, so the first comparison probably raises a ClassCastException. Whatever is fed in, the ordering logic targets the wrong type. I plan to keep the comparators as they are in structure and change only the cast and the key. Each will cast to BossBattle and compare getDisplayName values with compareTo. The comparators are raw Object-based, and switching them to a generic Comparator<BossBattle> would be cleaner. I'm leaving that alone so the change stays small and matches how the collections are declared now.

All four comparators have the same defect, so all four need the same change. Some edge cases need a look. getDisplayName should return a String, and I still need to confirm it never returns null, because compareTo would throw on null. Two battles with the same display name would compare as equal. If the collection is a TreeSet or TreeMap, one of them would be dropped, so I should check whether duplicate names can occur. A test should add BossBattle entries in random order and check that they come out in alphabetical display-name order, with no cast error.